CreatePinFragment no longer compiles against the rest of the project. Its imports still point at the old base-fragment package, the old generated binding class name and the in-house NotNull annotation. It needs to build again against the current base class, the current binding name and the JetBrains NotNull, matching the other files.

Right now CreatePinFragment extends BaseFragment<FragmentCreatePinBinding, CreatePinVM> and imports BaseFragment from app.base.common. It also uses NotNull from app.lint. Elsewhere in the project the annotation is moving to org.jetbrains.annotations.NotNull. The base fragment now lives in app.dining, and the layout's generated binding is called CreatePinFragmentBinding. So this file refers to names that no longer resolve.

The fragment only supplies its layout and its view model class, since the setup hooks are empty. The fix is purely about references: switch the imports and the generic argument. The constructor and the CreatePinView implementation stay as they are. I should probably confirm that the layout resource the fragment returns still generates CreatePinFragmentBinding. I should also confirm that app.dining.BaseFragment keeps the same two type parameters and abstract hooks. A successful compile, plus inflating the fragment once, is enough to pin this down.